The add-order screen for a course, together with the order-pay dialog listener and the pay-success screen, does not work against the current bus, LiveData and binding APIs. The calls it makes, `f`, `k`, `binding.titleView` and `binding.submitView`, do not line up with what those objects offer. There is also a coupon bug. When the user clears a coupon after picking one, the previous coupon code and the discounted price stay in place. The order could then be submitted, or shown, with a coupon the user removed. Clearing a coupon should drop both the code and the discounted price. The screens also need to build and be covered by tests.

Today the add-order activity subscribes to the coupon list, to the `update_course_discount_select` bus channel and to the `useCoupon` result through a method called `f`. The pay dialog listener and the success screen push to the `main_jump` channel through `k`. These names are unclear and do not match the standard LiveData pair, `observe(owner, observer)` and `setValue`. The new pay-success test reads `main_jump` back with `getValue()`, which also points to the standard API. I'll switch every call site to `observe` and `setValue` and not add aliases.

The binding fields need the same care. The activity reads `binding.titleView` and `binding.submitView`, but the generated `CourseOrderBinding` probably exposes `titleBar` and `submitOrder`, going by the layout ids. I still need to check that layout before renaming. In the dialog listener, `onBackClick` and `onOrderDoneClick` become `onCancel` and `onItemClick` so they match the `DialogItemClickListener` methods they override.

The coupon fix is small. When an empty item comes in on the selection channel, `selectedCoupon` is already set to that empty value and the coupon count is restored. However, `couponCode` keeps the last chosen code, and the binding keeps the discounted `PriceModel`. So the submit path could send a code the user removed, and the price display would still show the discount. On the empty branch I'll set `couponCode` to null and `binding.setPriceModel(null)`. That makes the layout fall back to whatever it shows without a price model, which I should confirm renders the undiscounted price and not a blank. The non-empty branch stays as it is and still asks `useCoupon` for the discounted price.

A test should pick a coupon, check that the price model is set, then post an empty item and assert that the price model and coupon code are null. Submitting after that should carry no coupon. For the pay-success screen, the new test already checks each exit: the title's right view opens the order list with status 2 and sets `main_jump` to the mine tab; the order button opens the detail for order "4"; and the home button sets `pageurl/fg/home` and finishes the screen.